The pay-detail search object does not declare how its fields map onto query conditions. Each field is just a plain property, so whatever builds the query has to know by hand that id matches exactly and that minAmount and maxAmount bound the amount column. The search object should describe its own filters, in the same way the other trade-manager search objects (deposit, withdraw, trade, refund, transfer) are being made to.

PayDetailSearch holds id, payId, debit and credit account, title and customer ids, and a minAmount/maxAmount pair. Right now nothing on the class tells a generic query builder which entity column each field targets or how to compare it. The sibling search classes are getting the existing SearchField annotation with a SearchType, so I am applying the same approach here rather than writing a separate criteria method for this class. That keeps every search object declarative and consistent. The plain ids get EQUAL against a column of the same name. minAmount and maxAmount both point at "amount", one with GREATE_THAN_EQUAL and one with LESS_THAN_EQUAL. That makes both bounds inclusive, and the field comment says the consuming query decides inclusivity, so I should probably tighten that comment. The enum spelling GREATE_THAN_EQUAL is odd, but it is the existing constant.

Either amount bound may be null, and nothing checks that min is not above max. I expect the builder to skip null fields, but I still need to look at that. An inverted range simply returns nothing. The fieldName values have to match the pay-detail entity's property names, and I need to check these. A test should set each field alone and both amount bounds together, then assert the generated conditions, including the case where one bound is null.